The showcase view holders and the map marker and camera code pass raw numbers where Android expects named layout and measure values: -1 and -2 for layout sizes, 1 for the dip unit, Integer.MIN_VALUE for the measure mode. A reader has to decode these or rely on comments. Replace them with the framework's named values, with no change in behaviour.

In the background showcase holder, both the background view and the outline ImageView get FrameLayout.LayoutParams(-1, -1). A comment above explains that -1 means MATCH_PARENT. The other holders and the map code have the same pattern: -2 for wrap content, TypedValue.applyDimension called with unit 1 for dip, and a measure spec built with Integer.MIN_VALUE, which is the bit pattern of AT_MOST. Nothing here is broken. The literals just hide what they mean, and comments like "-1 is MATCH_PARENT" exist only to decode them.

I will use FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and View.MeasureSpec.AT_MOST. These equal the old numbers, so layout and measuring stay the same. Adding a helper or local constants would only put another layer over names the framework already gives. In this file the MATCH_PARENT comment becomes redundant. In the other files the parenthetical decodings should go, and the dp-to-px arithmetic notes should stay. No new test is needed. Any existing view or screenshot tests should still show both layers filling the frame, with the outline drawn on top.